Many screen composables assign a local `PayrollType toolType = PayrollType.PAYROLL` (or `payrollType`) that nothing ever reads, and they import `app.model3.PayrollType` just for that. These dead locals and imports clutter the screens and create a false coupling to the payroll model. They should go, with behaviour left unchanged.

In the item list screen, the body reads the tool map from `DefaultTypographyHolder.compositionLocal`. It assigns `PayrollType.PAYROLL` to `toolType` and then looks up the tool under key 360. `toolType` is never read after that. It reads a static enum constant and calls nothing, so dropping it cannot change the composer group structure or the lookup. The same unused local shows up across many screens and one action class (`MenuDrawerSelectAction`), which suggests it was copied around. I remove the local everywhere and delete the `app.model3.PayrollType` import wherever it becomes unused.

I keep the nearby comments about null tools and the map lookup, since they still describe the code. Removing an import is only valid if no other reference to `PayrollType` remains in that file, so I need to check each file. `ListScreens` has no import line to drop, and it refers to `PayrollType` by its simple name, so it probably uses a wildcard import or the same package. A compile across the touched files is the main check. Existing screen tests should pass unchanged, because tool lookup and icon creation behave as before.